The certificate detail screen builds its text from two local strings named policyinfo and policyingo. One holds the certificate's policy OID and the other holds its policy name. The names are nearly identical, and the second looks like a typo, so a reader cannot tell which is which without tracing each one back to the certificate call that fills it. I want both variables renamed after what they actually contain. The assembled detail text must stay exactly the same.

In CertDetailActivity, the method that builds the certificate detail string creates two StringBuilder results side by side. The first appends certificate.getPolicyOid() plus a line separator. The second appends certificate.getPolicy() plus a line separator. They are stored in policyinfo and policyingo. Later both go into the large certinfo builder, in that order, between issuedInfo and pkInfo. The code works. The only problem is that the two names are one letter apart and say nothing about their contents, so it is easy to swap them or assume policyingo is a mistake.

I'll rename them policyOidInfo and policyNameInfo, which matches the neighbouring variables like pkInfo, sha1Info and issuerCnInfo. I considered folding both into a single string, but that would change the structure of the method for no benefit. The aim is readability with identical behaviour. The values themselves and the StringTable.decode prefixes stay unchanged, and the order in certinfo must stay OID first, then name. The change only touches locals in one method, so the only other place to update is the certinfo chain.

Other odd parts of that chain, such as appending android.R.attr.path, are outside the scope of a rename, and I'm leaving them alone. As a check, the certinfo string for a sample certificate should be byte-for-byte the same before and after, with the OID line still before the policy name line.